The theme-sharing method keeps a local variable that only copies the file name and is used once, for the chooser title. The extra alias makes the code harder to read. I want it gone, with the shared URL and the chooser title left exactly as they are.

Right now the share method percent-encodes only the spaces in filename to build downloadUrl. It then copies filename into a local String theme, which it uses for nothing except the chooser title, where dots are replaced by spaces. The alias adds no meaning, and a reader has to check whether theme differs from filename anywhere. It doesn't. I'll delete the variable and call filename.replace('.', ' ') directly when I build the chooser.

Strings are immutable, and filename is not reassigned between the two uses, so the title comes out the same character for character. The downloadUrl construction, the intent type and the EXTRA_TEXT payload all stay as they are. Nothing else in the method refers to theme, so nothing else needs updating. I won't touch the encoding comment or its behaviour, because that is outside this cleanup. A test could pin down the chooser title for a name containing dots, and check that EXTRA_TEXT still encodes only the spaces.